The home chart's section contents are written as four-argument animated-content lambdas that take a scope first, but the call sites probably hand them to a crossfade, which passes only the target, composer and changed flags. The chart and title sections should accept the crossfade's shape so they render correctly.

ChartSectionLambda now implements a four-argument function type, (scope, loading, composer, changed). The scope parameter is never used. The body reads the ChartPage from the chart state, builds a composable that shows progress while loading or lists songs and artists, and routes taps through the nav controller. SectionContentLambda, which draws the title, has the same four-argument shape. A crossfade content lambda has no animated-visibility scope. If these objects get invoked or cast as three-argument functions, the arity mismatch is probably what is breaking them. The fix I want is to drop the scope and make both classes three-argument functions of (target, composer, changed), and to update the kdoc to say they are crossfade contents.

Keeping the scope and passing a dummy value would hide the real contract, so I am not doing that. Every place that constructs these classes or calls them with four arguments still has to be checked and switched to the crossfade API. The other kinds merged into these classes need the same look. A test should pin down that the chart section switches between progress and content when loading flips, and that the title still opens the region list.